Several TableCanvas fields have names that hide what they are for. The start tip's countdown is called `phase`, the managed/auto-play status flag is `toggleFlag`, and there are similar vague names elsewhere. Tests and GameTable code that read these fields are hard to follow. The fields should carry names that say what they mean, and behaviour should not change.

In TableCanvas, the byte `phase` already carries a comment: it counts the seconds the start tip stays on screen, and -1 hides it. The name tells a reader none of that. TableJoinTest checks that it starts at 9 and drops to -1 when the tip is dismissed or runs out. `toggleFlag` mirrors bit 0x20 of seat 3's status in GameTable, which is the managed state. Other names are just as vague or misleading: `handCardImages` is split from a 6x2 menu sprite grid, `tableBackImages` holds the two toggle frames, and `setCallButton` is really the play button. I am renaming only. I am not adding accessors, because the tests read the fields directly and the rename keeps that simple.

All readers have to move together. That means TableJoinTest's assertions and its waitFor conditions, RoundTest's and GameTableTest's checks on `managed`, and GameTable's status handling and button calls. The selectedCount comment also has to follow the renamed count method. No values, bounds or timings change: the nine-second window (7000–9500 ms from step 8 to -1) stays the same. That is why the existing tests, once switched to the new names, are enough to confirm nothing moved.